ViewCoordinateMapper ends its view-to-window transform by handing the matrix and float array to m5.x, a helper whose meaning is unclear. The call should go to a readable Java-callable entry point that fills the Compose 4x4 matrix values from the Android Matrix. That makes the mapping auditable and consistent with the related pointer-input classes.

Today the mapper takes the view-to-screen matrix from transformMatrixToGlobal. It then post-translates it by the root view's window position minus its screen position, so a root at screen (0, 80) and window (0, 0) shifts by (0, -80). Finally it calls m5.x(matrix, fArray). That last name tells a reader nothing about the direction of the write. The surrounding classes (PointerInputUtil, ScreenCallbacks, ListIndexSearcher) are moving to the real Compose types through UiFronts, a new Kotlin front object that will expose mangled or extension APIs to Java. Its setFrom(values, matrix) will wrap the float array in a Compose Matrix and call the graphics setFrom extension. I call it directly rather than reaching for a Kotlin extension whose JVM name Java can't reliably use.

The argument order flips to values first, matrix second, so the call has to follow UiFronts' signature exactly. The translation math and the header comment's first part stay as they are. Only the comment's target name changes. A test should map a view under a root offset between screen and window and check that the written float array equals the expected 4x4 translated matrix. It should confirm in particular that the array is filled from the matrix rather than the reverse.